When a video's cover thumbnail can't be loaded, for example because the file is gone, the picker's lists never settle. The row keeps refreshing and asking for the same cover over and over, wasting work on the main and background threads. Recycled rows also briefly show another item's picture while a cover loads. In the full-screen preview on devices older than Android Q, videos show no cover at all. Each of the three media lists should ask once for a missing cover and then stop. Rows should never show a stale image, and older devices should show video covers in the preview.

In the preview adapter's bind path on Android Q and later, a video first looks up its cover in VideoCoverCacheUtils. On a miss it starts a MyImageAsyncTask that calls loadThumbnail and caches the result. onPostExecute then calls notifyItemChanged for the captured position, whether or not a bitmap came back. If loadThumbnail throws an IOException, nothing is cached and the bitmap is null. The rebind misses the cache again and starts another task, so an unloadable video loops indefinitely. The other two adapters, PictureSelectItemAdapter and PictureBottomPreviewItemAdapter, have the same task shape and the same loop.

The smallest fix is to rebind only when a bitmap was actually produced. A failed load then ends after one attempt, and the row simply stays without a cover. I considered caching a failure marker so later binds skip the load. That would touch VideoCoverCacheUtils and its callers for little gain, and a user scrolling away and back can reasonably retry. Gating the notify also removes the pointless rebind on failure. It does nothing about the stale captured position, which the existing comments already point out.

The second problem is recycling. On a cache miss the holder keeps whatever bitmap it last showed until the rebind arrives, and after a failure it would now keep it for good. So I clear videoCoverView here, and ivPreviewImg in the other two adapters, before starting the task. A failed cover then leaves the row blank instead of showing another item's image. Before Q, the preview loads every item by path into photoView, so a video's cover lands in the wrong view. I load videos into videoCoverView instead. Glide can probably pull a frame from a video path, but that is worth checking on an older device. The comments in all three adapters need rewording to match.

A test should build each of the three adapters in turn with one video whose content URI doesn't resolve. It should attach each to a RecyclerView in a Robolectric activity, let the UI and background tasks settle, and count onItemRangeChanged notifications. The count should be zero for every adapter. That proves the failed load triggers no rebind and therefore no second request.